The apps-list screen has been reworked: its adapter, handler, loading dialog, launchers and selected-item fields now have new names and types. The tap and activity-result handler for that screen still targets the old members, so it no longer builds against them. Tapping an app should always open the update screen behind the list interstitial, with the interstitial's own label rather than the "copied" string. With no network, the standard no-internet dialog should appear. After an update, the app should leave both lists, and any failures should reach the crash reporting the rest of the app uses.

Today `onAppClicked` asks `a_2.u(activity)` whether it may act. If it may not, it shows a `NoticeDialog` wired to `activity.retryCallback`. If it may, it reads the tapped element from `adapterApps.filteredList[position]` and then splits on `activity.isDialogMode`. The dialog-mode branch builds an `AppDetailsDialog`. The other branch stores the element in `selectedApp`, builds the `AcUpdateAppNew` intent with `FLAG_ACTIVITY_CLEAR_TOP`, copies it into `nextIntent`, shows the interstitial under `AdPlacement.IS_INTER_LIST` with `R.string.copy_successfully`, and returns before `dialog.show()`. `onActivityResult` also splits by kind. Kind 0 sets a "cleaning" message on the loading dialog, shows it, and posts `hideDialogRunnable` on `handler` after 5000 ms. Any other kind posts work after 500 ms. For `RESULT_OK`, that work removes `selectedApp` from `appList` and `filteredList`, refreshes the adapter, and sends exceptions to `CrashLogger`.

The host activity no longer matches any of this. `AcListApps` now exposes `adapterApps`, `selectedApp`, `pendingIntent`, `hideDialogRunnable` and `connectivityLauncher` as public members, and `connectivityLauncher` is registered with this same callback at kind 0. The adapter's lists are now `apps` and `filteredApps`, as `ListAppsLambda` already uses them. The network check and the no-internet dialog live in `AdChecks` and `ConnectivityDialog`, which the activity already imports. So the handler has to move to `AdChecks.isNetworkAvailable`, `ConnectivityDialog(activity, activity.connectivityLauncher)`, the new list names, `mainHandler`, and `loadingDialog?.setMessage(...)`. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException`. I still need to confirm that `mainHandler`, `loadingDialog`, `nextIntent` and `showInterstitial` exist with those shapes on the activity.

The dialog-mode path is the main judgement call. It depends on `isDialogMode` and on an `a_2.v` lookup that I would otherwise have to recreate. The activity probably no longer carries that flag. Rather than rebuild a details dialog nobody reaches, I drop the branch, so every online tap goes to the update screen. I keep the block as `run { ... return }` so the early return and the single `dialog.show()` in the offline branch read the same way as before. Because `run` is inline, the return leaves `onAppClicked`, and `dialog` is definitely assigned only on the path that shows it. The interstitial label also switches to `R.string.interstitial_list`. `copy_successfully` was the wrong text for this spot.

Some edge cases carry over unchanged. `position` must still fall inside `filteredApps`, since nothing clamps it. Removing a `selectedApp` that is absent, or null, simply leaves both lists as they were. Non-OK result codes still leave the lists alone, but the 500 ms post still runs for them. Kind 0 keeps its fixed 5000 ms hide delay. The removal keeps its try/catch, so a failure in the list update is recorded rather than crashing the screen.

Other code has to agree with this handler. The `EntryListener` interface, imported here under the alias `OnItemClickListener`, must still declare `onAppClicked(Int)`. `ListAppsLambda` and the adapter must agree on `apps`, `filteredApps` and `adView`. The `interstitial_list` string resource must exist.

A test should pin down four behaviours. Offline, a tap shows the connectivity dialog and leaves `selectedApp` and `pendingIntent` untouched. Online, a tap sets `selectedApp` to the filtered element, and `pendingIntent` targets `AcUpdateAppNew` with `FLAG_ACTIVITY_CLEAR_TOP` and is the same object as `nextIntent`, with no dialog shown. Kind 0 shows the loading dialog with the cleaning message and posts the hide runnable with a 5000 ms delay. `RESULT_OK` removes the item from both lists after the 500 ms post, while other codes change neither list.